In the SAP Gateway connection configurer, the local variable that holds the comma-separated list of services returned by ODataUtil.getServiceName is named isCatalogService. It reads like a boolean flag, which misleads anyone reading the code, and a comment has to apologise for it. The variable should get an accurate name, with no change in behaviour.

When no explicit service is stored, the code reads ODataUtil.getServiceName(prop) into a variable called isCatalogService. The value is a comma-separated list of services. If tableOrUri is empty, the first entry of that list becomes tableOrUri. If the list is empty, the code falls back to the first available service. If tableOrUri equals "SAPGateway" (case-insensitive), the whole list is assigned to it. After that, service is set to tableOrUri. The name suggests a boolean catalog check, and the existing comment says "Despite its name" to warn readers. That is a sign the name should change, not be explained.

I am renaming it to serviceList in its declaration and in all three uses: the null/empty check, the split, and the "SAPGateway" branch. I am also trimming the comment to describe the content only. The variable is local, so nothing outside this method needs to change. Behaviour is identical, so the existing tests that cover service resolution are enough. No new cases are needed.